The generated message-set classes in the commsigniaapi package still compile against the old `asn.codec.runtime.core.accessor` package and `app.codec.nodes.ValueCodec`. The rest of the codec has moved to the `app.codec` / `app.asn1.ber` API, so IntersectionReferenceID and its sibling sequence types need to be brought over to it. After the move they should encode and decode the same way as before: the same type numbers, the same field order, and the same nullability. Callers using `TYPE` and `CONV` should keep working with the new types.

IntersectionReferenceID is a plain SEQUENCE wrapper. It has a nullable `region` at position 0 and a required `id` at position 1, both marked with `@FieldOrder(index=…)`. Its `TYPE` is a `ValueCodec` obtained from `GalreriaAPI.type(197154)`. Its `CONV` is a `SequenceAccessor`. A static block passes `RoadRegulatorID.CONV` and `IntersectionID.CONV` as `FieldInfo` entries to `setFields`, in index order. The decode path calls `TYPE.decode(s, aligned ? 4 : 3, CONV)`, and I will leave that path alone.

The work is a mechanical rename onto the new API. `@FieldOrder(index=n)` becomes `@FieldTag(tag=n)` with the same numbers. `ValueCodec` becomes `AbstractType`. The `ValueAccessor`/`SequenceAccessor` pair becomes `BeanAccessorBase` with a `FieldIndexedAccessor` instance. `FieldInfo` becomes `TypeHandler`, and `setFields` becomes `setHandlers`. I will keep the type number 197154 and the array order region-then-id, because the array order is the wire order.

Intersection, IntersectionGeometry and IntersectionReferenceIDUS get the same treatment. Intersection and IntersectionGeometry declare their nested sequence handlers as `BeanAccessorBase` inside a `TypeHandler[]`. That probably means `BeanAccessorBase` is meant to be a `TypeHandler`, which would let `IntersectionReferenceID.CONV` go straight into a parent's array, but I still need to check that.

`RoadRegulatorID` and `IntersectionID` also need their `CONV` retyped, or the assignments to `TypeHandler` will not compile. The static comment still mentions `@FieldOrder`, so I will update it or note the leftover. Tests should round-trip an instance with `region` null and one with it set, in both aligned and unaligned modes, and compare the bytes against the old output. A test should also check that a null `id` is still rejected on encode.